Search results go wrong in a few ways. When the user types quickly, a slow reply for an older query can overwrite the results for the current text. A search that finds nothing leaves the earlier results on screen and load-more still switched on. A failed load-more leaves its spinner running and skips a page. Results should always match the current text, and failures should recover cleanly.

In `search`, the `onNext` callback acts on any non-empty `WordsList` and never checks which query it belongs to, so an earlier request that answers late replaces the newer results. An empty list falls through silently, as the current comment says. The previous results and the load-more flag stay as they were, so a new query with no matches still shows the old query's rows. `onError` only shows a message. Because `onLoadMoreData` already raised `page` before calling `search`, a failed load-more leaves the indicator spinning and the page counter one ahead, so the next attempt skips a page.

First, I drop any answer whose captured `key` differs from the activity's current `key`. Second, on an empty list I call `binding.rv.addNormal(isLoadMore, new ArrayList<>())` and disable load-more. This reuses the same path as the success branch: a fresh search clears the list, and a load-more appends nothing and ends its indicator. Probably `addNormal` also ends the loading state, which still needs checking. Third, on error I call `binding.rv.finish()` and lower `page` when `isLoadMore` is true. `WorksListActivity` gets the same error handling. Tests should cover a stale response being ignored, an empty result clearing the list, and a load-more error that leaves `page` where it was.